The image pager test for test-drive licence pictures builds its own intent with made-up file names and a hand-picked start index. It never goes through the screen that really opens the pager. So it would still pass if the test-drive details screen sent the wrong pictures, the wrong order or the wrong starting page. The test should reach the pager the way a sales advisor does: log in, open a seeded test drive, and tap the back of the driver's licence. Then it should check that the pager shows that picture.

Right now the licence test serves two files named licence-front.png and licence-back.png. It then calls the private pager helper with index 1 and their URLs and asserts the indicator reads "2/2" and the second picture is not the no-data placeholder. That only tests the pager against an intent the test made up. Nothing ties it to how TestDriveDetailsActivity fills in image_urls or the start position. I want the test to start from real seeded data. The test class will override seed() to ask for "accounts" and "flows", as the other tests here are starting to do with their own seed lists. It will serve the pictures under the seed paths seed/licence_13900001003_front.png and seed/licence_13900001003_back.png, log in as 13800000001/sales123, and open the details for id 10001.

The details load asynchronously, so I wait until the decor view contains the ID number 110101198803120017. That shows the record has arrived before I click ivImage2. Clicking any earlier would probably open the pager with missing URLs. I take the started activity with next(details) and cast it to ImagePagerActivity. This way the "2/2" indicator and the non-placeholder picture at position 1 actually prove the details screen passes both licence images and starts on the tapped one. The pager helper stays, with its comment reworded, probably for other tests in the class.

The seed files must really contain test drive 10001 with those licence file names and that ID number. That still needs a look before I rely on it. The assertions stay as they are. What changes is that they now pin down the details screen's intent as well as the pager.